Three things go wrong on the makeup screen. Tapping a palette color to tint the sticker already on the photo does not recolor it, and it probably fails outright. Two or more stickers sitting next to each other in the layer are not all cleared when the screen removes stickers, so old ones remain on the photo. The goggles category fills its list with the full sticker artwork when it should show the small icons. Tinting should really recolor the sticker, clearing should remove every sticker while leaving the photo alone, and the goggles list should show icons.

In the color branch of the palette listener, I cut `selectedBitmap` out of `stickerBitmap` with `Bitmap.createBitmap`, set it on `currentSticker`, and then open a `Canvas` on it to draw `selectedBitmap` onto itself through a `LightingColorFilter`. A bitmap made from a region of another bitmap is immutable, and a `Canvas` cannot be opened on an immutable bitmap, so this step probably throws. Even on a mutable bitmap, drawing a bitmap onto itself means the tint reads from the same pixels it is overwriting.

I'll make the cut-out a mutable ARGB_8888 copy and draw the untouched `stickerBitmap` into it through the filter. The source then stays clean, and each new color starts again from the original white-and-black art rather than multiplying on top of an earlier tint. Putting the bitmap on the view before drawing is fine, because the view shows whatever the canvas writes. The sticker is still removed and added back afterwards, as it is now.

`removeStickers` walks `stickerLayer` from index 0 upward and removes each `FaceStickerView` it finds. After a removal the next child moves down into the current index, and the loop then moves past it, so every second sticker in a run survives. Walking from `getChildCount() - 1` down to 0 avoids this without any index bookkeeping, and non-sticker children such as the photo are still skipped by the `instanceof` check. Building a list first and removing afterwards would also work, but a reverse loop is the smaller change.

For goggles, `stickerResIds` must keep pointing at `gogglesStickers`, because those are the images placed on the face. Only the adapter should take `StoragePaths.gogglesIcons`; I should check that the two arrays line up by position so a tapped icon maps to the right sticker. Tests should check three things. A white sticker tinted with a palette entry should take that color while its black areas stay black. Adding several stickers and clearing them should leave no `FaceStickerView` in the layer, with the photo still there. The goggles adapter should be fed the icon array.